Sprite sheets can fail to load, or load cut short, when the asset stream hands back fewer bytes than asked for on each read. Compressed assets do this. A sheet must be read whole however the stream delivers its bytes, so its image decodes at its true size and the game does not start with missing or broken graphics.

A sheet as SpriteSheet.readFrom takes it is a short header, a four-byte length, and then that many bytes of PNG. Going by the symptom, the PNG bytes are probably taken with a plain read into a buffer of the given length, and the return count is trusted to fill it. InputStream only promises at least one byte per call. On a stream that gives a little at a time, such as a compressed asset, the buffer ends up partly zero, and the bitmap fails to decode or decodes wrong. I need to look at every place in the reader that reads into an array by length, not just the PNG read, in case the same pattern appears there too. The fix I want is DataInputStream.readFully, which loops until the buffer is full and throws EOFException on a truly short stream instead of quietly decoding garbage. Sizing the buffer by available(), or reading the stream to its end, would depend on the stream's own behaviour again.

The test pins this down. It builds the smallest sheet, with version 1, no rects and no palette, and an 8×4 PNG. It wraps the bytes in a FilterInputStream that caps each read at 16 bytes, so the PNG cannot arrive in one call. It then checks that the decoded bitmap is 8 wide.